The phone login screen no longer builds against the shared widgets it uses. The border text buttons and the TV number keyboard now declare their listener callbacks with nullable view and content parameters, and this screen's handlers still expect non-null ones. The screen should compile again and behave exactly as before, because login is the entry point to the app.

In initView the activity wires four listeners. btvAreaName opens CountryAreaActivity. btvPassword calls getSubmit(true) and btvCode calls getSubmit(false). tvKeyBoard dispatches on position: 8 clears the whole number, 11 deletes the last digit, and every other position is a digit key. Each handler overrides an interface method whose parameter types have changed to View? and String?. A Kotlin override has to match those types exactly, so the current non-null signatures fail to compile. The fix is to match the interfaces in the overrides. I don't want to push non-null back into the widgets, because other callers across the app probably rely on the nullable form.

None of the click handlers reads view, so View? costs nothing. The keyboard handler is different: content becomes String? and is used on the digit path. I still need to check how that branch appends content and make sure a null value cannot add "null" or crash, for example by ignoring a null digit. A test should check that the area button starts CountryAreaActivity and that the two buttons reach getSubmit with true and false. It should also check that positions 8 and 11 clear the number and delete one digit, and that any other position appends its digit.